The move-minute DAO is hard to read and maintain. It calls Room and SQLite helpers through short, unclear names and types its entities as BloodPressurePoint, although the table, SQL and columns (startTime, endTime, moveMinute) all belong to MoveMinuteRegistration. Its adapters take untyped objects and cast them, and its companion exposes a helper whose name and purpose are unclear. The DAO should speak Room's public API in readable terms and be typed on MoveMinuteRegistration throughout. Stored and returned data, query bounds and delete behaviour must stay exactly as they are.

Today MoveMinuteDao wraps every operation in a call to f5.b_2.e with the database and two booleans: read-only and not in a transaction for getInRange, writable and in-transaction for insertAll and deleteById. Inside, it prepares statements through connection.e1, binds with statement.e, steps with Z0, and resolves columns with l_2.d. The insert and delete adapters extend g_2 and a5.e_2, override b() to return the SQL and a(statement, o: Any?) to bind, and cast o to BloodPressurePoint. Every list in the file is a list of BloodPressurePoint, yet the SQL targets MoveMinuteRegistration. These names are unclear and the entity type is wrong for this table, so I can't be confident the interface and the schema agree.

I map each call to what it does in Room and SQLite terms. The transaction wrapper becomes performBlocking with the same flag pairs. e1 becomes prepare, e with a Long becomes bindLong, Z0 becomes step, and l_2.d becomes getColumnIndexOrThrow. The adapters extend EntityInsertAdapter<MoveMinuteRegistration> and EntityDeleteOrUpdateAdapter<MoveMinuteRegistration>, override createQuery and bind, and take a typed entity, so the cast goes away. The insert helper calls insertAdapter.insert(connection, mms). The parameters that were b_2 become SQLiteConnection.

I could keep the generic adapters untyped and leave the cast in place, which matches what the code does now. I'd rather type them, because the compiler then checks that only MoveMinuteRegistration reaches bind. That is the point of fixing the entity type.

The companion method is the odd one. It is named emptyList and returns ih.v_2.l(). Once the file refers to Kotlin's own emptyList(), a member with the same name inside the companion would shadow it or call itself. Given its position I think it is probably meant to report the type converters this DAO needs. I'm renaming it getRequiredConverters, returning List<KClass<*>> as an empty list, and I still need to check whether anything calls the old name.

I have to keep behaviour identical. The SQL strings stay unchanged, including INSERT OR REPLACE, and the delete still matches on both startTime and endTime. Bind order stays the same: startTime first, then endTime for the range query. moveMinute is still widened with toLong when binding and narrowed with toInt when reading, so any Int round-trips. The prepared statements are still closed in finally blocks. Outside this file, RecordDao's insertAll and getInRange signatures probably have to move to MoveMinuteRegistration as well, and callers need a look. The sibling DAOs for step records, Coros uploads and activity IDs are getting the same migration, so the codebase ends up consistent.

A test should insert a few MoveMinuteRegistration rows and read them back through getInRange. It should check the bounds the doc comment describes: with 100 and 200, a row spanning 100 to 200 is returned and one spanning 150 to 210 is not. It should check that moveMinute values, including large and negative Ints, come back unchanged. It should insert a row with the same startTime and endTime as an existing one and check the result under INSERT OR REPLACE. Finally, it should run deleteById and check that the rows left match what its documentation promises.